Several kinds of SwitchTask still fail with "SwitchTask kind N" at runtime even though the app dispatches them. Today kinds 7, 10 and 17 and the GIF search's result delivery all end up in the catch-all and throw. As a result, a media callback is never installed, a chat state reset never happens, an incoming call can't be answered, and GIF search results never appear. These kinds need to do their real work, and only kinds that genuinely live elsewhere should keep throwing.

Right now the `when` over `kind` ends in an `else` that throws IllegalArgumentException for anything not handled above it. The comment says 7, 9, 10, 17 and the search results are handled elsewhere, but those callers land here and crash. I'm implementing the missing ones directly. Kind 7 stores `second` as the `Function0` callback on a `CallbackHolder`. Kind 10 writes 0 into a `MutableIntState` through `writeInt` and sets a boolean `MutableState` to true.

Kind 17 answers a WebRTC call. It takes the session's `peerConnection`, and if that is null it does nothing and the callback never fires. Otherwise it wraps a `MultiActionCallback` (kind 8, with the session and the `CallSignalCallback`) through `session.setObserver` and calls `createAnswer` with `createOfferConstraints()`. Setting the local description and handing the SDP text to the callback are probably done by action kind 8, which still needs a look.

I'm making the GIF search results the new `else`, because they arrive under a kind number that isn't listed. So I list the kinds that still truly belong elsewhere explicitly (0–6, 8, 9, 14, 21, 22, 23) so they keep throwing, and I narrow the comment to say only 9 remains unfound. The downside is that any future unknown kind now gets cast to ChatViewModel and fails with a ClassCastException instead of the clear message, so the explicit list must stay complete.

The results branch drops nulls into `gifResults` and sets `gifError` to "Sonuç yok" when the raw list is empty, otherwise to an empty string. A list made up only of nulls gives empty results with no error text. ResultListAction kind 29 should be checked for matching behaviour. Tests should cover:
- each listed kind still throwing;
- kind 10 setting 0 and true;
- kind 17 with a null peer leaving the callback uncalled;
- the empty and non-empty GIF result cases.